The shared service holder has fields whose names don't match what they hold. The "Me" screen builds its version label from a field named like an error message, and it passes ids to the coupon request and the message page through names that don't say which id they are. Every caller should read fields whose names describe their contents, so the code reads correctly. Visible behaviour must not change.

The "Me" view reads misnamed `YTAppService` fields in three places. It calls `CouponRequester.requestCoupon` with `YTAppService.gameId`. It sets `versionInfoView` to "v" + `YTAppService.lastError` + "(" + `sdkVersionName` + ")". It opens the message list with `gameid=` + `YTAppService.appId`. The values are probably right and the names are wrong: `lastError` is evidently the game's version name. Other callers show the same pattern. `isPaused` guards the version dialog, `channelName` is a notice URL, and `serverId`/`payUrl` feed the client id and client key. I rename the fields in `YTAppService` to `sdkAppId`, `gameVersionName`, `agentGame` and so on, rather than adding correctly named fields beside the old ones. Two fields for one value would let them drift apart, and each value would have to be assigned in two places.

Every reader and writer has to move together. That includes `PayApi`, `InitManager`, `PayAlipayWebView`, `FloatView`, `NoticeView`, `DataSafeUtil`, `VersionDialog` and the others. Any reference I miss fails to compile, which helps me here. The comments next to each use should name the new fields. The two message pages still read different ids: this view uses `agentGame` and `FloatView` uses `cmsGameId`. I leave both sources as they are, and whether they should match needs a separate look. A test should pin down three things: the exact version label format, the id passed to the coupon request, and the `gameid` value in the message URL. Each should be the same before and after.